The home screen's click listener holds its bottom-sheet dialog under an unclear type, n_2, from the material bottomsheet package. The dialogs HomeActivity now builds are real BottomSheetDialog instances. The listener should accept and store those so the home screen's sheets compile and work together.

HomeButtonClickListener has two constructors. One takes the dialog first and sets caseId to 0. The other takes HomeActivity first and sets caseId to 1. Both store the dialog in a field typed com.google.android.material.bottomsheet.n_2, and it is unclear what that type is. HomeActivity now imports com.google.android.material.bottomsheet.BottomSheetDialog and probably passes instances of it to this listener. The old parameter type would not match them, so the field and both constructor parameters need to become BottomSheetDialog. The caseId values and the parameter order stay as they are, because the order is what tells the two constructors apart.

I keep the change to the type name. Whatever onClick does with dialog probably only needs calls such as dismiss, and BottomSheetDialog should provide those, but I still need to check each use in onClick. HomeLocationCallback is being given readable types in the same pass. The test should be that HomeActivity compiles, and that tapping each sheet's buttons runs the right case and closes the sheet.